The parking search presenter, like the other presenters and the pay popup, checks the server's return code against a bare literal 0 to decide success. The meaning of that number is buried in every callback. Success should be tested against the framework's shared success code, so the intent is readable and every screen agrees on what success means.

In the nearby-parking callback, ParkingSearchPresenter treats beanBiz.getReturnCode() == 0 as success and reads the data list. Any other code calls refreashParkNearByData(null). The same magic 0 appears in BannerPresenter, PayPopupWindow, RegisterPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, BuyParkCardPresenter and MainMyPresenter. Nothing ties it to the backend's definition. I want to compare against ErrorCodeConstants.SUCESS from cn.cynenix.midapp.framework.constant. I reuse the framework's constant, with its existing spelling, instead of adding a local one, so the app and the RMI layer share one definition.

This only keeps behaviour the same if SUCESS really equals 0. I still need to check that in the framework before relying on it. Both the success branch and the "not success" else-if here must use the constant, so they stay exact complements. The other presenters and the pay popup need the same substitution and import. A test should pin down that a result with the success code reaches the data path and any other code gives the null refresh.